The IRC zone configuration class depends on utility and GUI types whose names say nothing about their purpose: a file helper called `c_2`, a destroy interface `d.a`, a startup-commands panel `b.b.a`, and a skin layout type `skin.f`. Anyone reading or maintaining this code has to chase each reference to learn what it does. Those types now have descriptive names across the codebase, and this class should use them. It should keep loading aliases, updating layouts and accepting the startup perform layout exactly as before. Other classes that read and save text files need the same update.

The configuration class currently imports the file helper as `c_2` and reads the aliases file through `c_2.readTextFile(aliasesFile, true)`. It implements `qnext.external.services.lib.external.util.d.a` to signal that it can be destroyed. It types `startupPerformLayout` and the argument of `setStartupPerformSkinLayout` as `qnext...gui.qnext.b.b.a`. The `update(boolean, layoutToUpdate)` method takes a `common.gui.skin.f`. All of these are opaque single-letter names, so the code reads badly. Readers cannot tell a file utility from a panel from an interface without opening each one.

The referenced types are getting meaningful names. The file helper becomes `FileUtils`. The destroy contract is `util.e.Destroyable`, which the skin base classes also implement alongside `ObjectUtils.destroy`. The startup panel is `StartupCommandsPanel`, and the skin layout is `SkinLayout`. My job in this class is to point every reference at the new name and change nothing else. I could keep the old names as aliases or subclasses to shrink the edit. That would leave two names for one type, and the point is to get rid of the cryptic ones. So I update the import and every qualified use directly. The fully qualified references stay fully qualified so the existing import block doesn't grow. The behavior is meant to be identical. The aliases file is still read with the same `true` flag and fed to `applyAliasesXMLString`. The comment in `update` still describes reference matching, with only the first match updated.

One thing I need to check is that switching the implemented interface from `d.a` to `e.Destroyable` doesn't change the method set this class must provide. Probably both declare the same destroy method, but I should confirm before relying on it. I also need to check that `SkinLayout` is the type every caller passes to `update`.

Elsewhere, the alias parser, alias writer, server list, IRC config and path translator all call `readTextFile`/`saveTextFile` on the old helper and need the same import swap. The skin viewer and GUI base classes move to the new interface names too. A full compile is the main test, because any missed reference fails the build. Beyond that, a test should confirm that aliases saved with `saveTextFile` load back through this configuration unchanged. It should also confirm that `update` still syncs a startup perform layout set through `setStartupPerformSkinLayout`.